The fields on the custom playback controls binding have names that don't match the buttons they hold. The constructor takes the next, previous, settings, skip-back, skip-forward and close buttons, but stores them in fields named for stream download, secure, closed captions, skip-prev, skip-next and mute. Anyone reading the playback fragment or its tests can't tell which on-screen button is meant. The fields should be named after the views they actually reference, with no change in behaviour.

Today `CustomControlsBinding` assigns each constructor parameter to a field with an unrelated name. `nextButton` goes into `streamDownloadButton`, `previousButton` into `secureButton`, `settingsButton` into `closedCaptionButton`, `skipBackButton` into `skipPrevButton`, `skipForwardButton` into `skipNextButton`, and `closeButton` into `muteButton`. `PlaybackFragment` then wires `ControlButtonListener` with codes 1, 0, 3, 4 and 5 through those misleading names. It uses the "closed caption" field for the `ControlImageButtonListener` and toggles visibility of the "secure" and "stream download" fields from `mediaInfo.secure` and `mediaInfo.cacheable`. Each field still points at the right view. Only the names are wrong, which makes the wiring hard to review.

I'll rename the binding fields to match their constructor parameters. Renaming the parameters to fit the old field names would be the wrong direction, because the parameters describe the real views. Every caller then follows the new names. In the fragment, each listener keeps its existing code and target view, the caption listener moves to `settingsButton`, and the two `setVisible` calls refer to `previousButton` and `nextButton` under the same `secure`/`cacheable` conditions. This is a pure rename, so behaviour must not shift. Whether those visibility conditions suit those buttons is a separate question that deserves its own look.

The instrumentation test in `PlaybackFragmentTest` clicks `skipPrevButton`, so it needs to use `skipBackButton`. It should still show that a skip-back click moves the position below 12000 after seeking there. Any other references to the old field names elsewhere in the project still need to be searched for and updated, or the build will break.